In the aquarium, fish keep swimming within the old area after the tank bounds change, for example after a resize or layout change. They should respect the new edges. Fish images should also be set through the view's standard image-setting call rather than the unclear setImageResource2.

The method that stores leftBound, rightBound, topBound and bottomBound only updates those fields. The motion helper never hears about the new rectangle, so it probably keeps whatever limits it had before and moves fish outside the visible tank. I plan to forward the bounds right after storing them by calling motion.setXBounds(leftBound, rightBound) and motion.setYBounds(topBound, bottomBound). Doing it at that single point keeps the fields and the motion limits in sync whenever bounds are set. Patching each animation start would miss later updates. I still need to check that motion exists before the first bounds call, and whether fish already in flight pick up the new limits.

Separately, the code assigns drawables in two places with setImageResource2, which is an unclear name. One is when a fish is placed offscreen and the other is when mainFish's resource differs from resId. I'll switch both to plain setImageResource, the same call the new adapters use. I should look into whether mainFish.getImageResource() still reports the id correctly after that, because the resId comparison depends on it. A test should confirm that changing the bounds updates the motion limits, and that the main fish's image is only reset when the resource changes.